The guide activity test reaches the pills row by reflecting into the activity's private guideManager field and calling its upward-egress handler directly. That skips real key handling and breaks whenever internals are renamed. The test should drive the guide the way a user does, with D-pad presses only. It should also cover what the guide now does with a favourite channel: it heads the rows in its own Favorites group, above the tuner's group.

Today the test grabs GuideActivity's private guideManager field through java.lang.reflect.Field, casts it to GuideManager and calls onUpwardEgressFromProgramView, then idles the main looper. This skips the real path from an UP key press to the pills row. It also ties the test to a private field name and to the manager's API. There is a second issue. Once channel 7 is a favourite, the rows probably start with a Favorites group, so the focused 7 in the tuner's group is no longer the top row. A single egress call hides that layout.

I'll replace the reflection with two AppProcess.press calls using KeyEvent.KEYCODE_DPAD_UP. The first should move focus from 7 in the tuner's group to 7 in Favorites. The second, from that top row, should hand focus to the first pill. The existing DPAD_RIGHT press then lands on Favorites, and the assertion that the adapter shows one item stays as it is. I'm assuming AppProcess.press already drains the looper, since the following RIGHT press has no explicit idle. That lets me drop the manual shadowOf idle here, though I should confirm the helper does it. With the reflection gone, the GuideManager and Field imports become unused and should go. I'll rewrite the comment to describe the favourite group ordering the test now relies on.